The message list presenter drives its view through the old loading and error calls. The view contract it uses now names these for the progress dialog. Deleting a message should still show a progress dialog, dismiss it on success or failure, and report failures as before.

In MessageListPresenter, deleteAt calls v.showLoading(false) before asking the repository to delete the message at the adapter position. onActionDone calls v.hideLoading() and then v.showLoadError(), but only while the presenter is not disposed. onActionFailed calls hideLoading and showServiceError. The view interface this presenter depends on has probably been reworked around a progress dialog, so these calls no longer line up with it. The sibling presenters (message detail, reply) are moving to the same vocabulary: showProgressDialog, dismissProgress and showError. Renaming these call sites is the smallest fix that keeps this presenter consistent with them.

I keep the disposed guards and the call order exactly as they are. onActionDone still follows the dismiss with showLoadError. That reads oddly for a successful delete, but it is out of scope here and I am not changing it. I still need to check that the view implementations provide the new methods. A presenter test should verify that deleteAt shows the progress dialog and that each callback dismisses it. It should also verify that onActionFailed forwards the same ServiceError to showError, and that no callback reaches the view once the presenter is disposed.